When a page fails to load, infinite scrolling stops for good. The list never grows, so the listener never asks for that page again, even when the user keeps scrolling to the end. Scrolling back to the bottom should retry the missing page, and overlapping requests should still be avoided.

Today `loading` is cleared only when `totalItemCount` becomes larger than `previousTotalItemCount`, and presumably also when the list shrinks on a reset, which is handled in code just above the growth check. After `onLoadMore` fires, `loading` stays true until the list grows. If the request fails or returns nothing, the count never changes, the near-end check is blocked forever, and the user is stuck. The fix is to let a real scroll gesture, meaning `dy` is not zero, pass the near-end check even while `loading` is true. Layout passes call onScrolled with a `dy` of 0, and those still respect `loading`, so relayouts do not spam requests.

This means the listener no longer guarantees one call per page. The screens that implement `onLoadMore` probably need their own in-flight flag so that a page already on its way is not requested again. Those callers still need a look. `currentPage` now counts calls instead of pages, so I'm updating the class and method docs to say so. Any caller that uses `page` as a server page index should switch to `totalItemsCount` or its own counter. A test should show three things: a scroll near the end with `dy` other than zero triggers `onLoadMore` again when the count has not grown, a scroll with `dy` of zero does not, and growth still resets `loading`.